The bottom-sheet emotion picker sizes its peek height by calling an unclear helper, x_2.c(), from the blankj utility package. Readers can't tell what it returns. The call should read plainly as screen height, matching the other popups, with behaviour and the comment's worked example unchanged.

GameEmotionsFragment.getPeekHeight multiplies 0.3571 by x_2.c() and casts to int. The comment explains truncation with the example that 1000 gives 357. Going by how it is used here and in the sibling fragments and popups, x_2.c() is probably the screen height. The name says nothing about that, so the sizing logic is hard to review. I'll switch the import to ScreenUtils and call ScreenUtils.getScreenHeight(). I'll keep the 0.3571 factor, the cast and the example, and only rename the call inside the comment. I'm not adding a local wrapper, because the library method already names what it does. Before that, I should confirm ScreenUtils.getScreenHeight() returns the same int as x_2.c().

The same import and call swap has to happen in the other users of x_2: EmotionsFragment, UnityGameEmotionsFragment, OstSongFragment, VoiceFloatFragment and the popups. The i_2.c() calls become ConvertUtils.dp2px in the same pass. A test should check that a screen height of 1000 yields a peek height of 357.